The shared helper used across our Compose screens for text sizes in sp and for inserting spacers carries the name Context3. That name says nothing about what the class does. Anyone reading a screen such as the request details, the master cabinet header, the profile card or the request-sent confirmation has to open the class to learn that the call only builds an sp size or a spacer. I want the helper to have a descriptive name, used the same way in every screen. Rendering must not change: font sizes, line heights and spacing stay exactly as they are now.

In this screen the content lambda builds each text through TextComposable.text. For the font size it passes a value from Context3.sp(n). The header uses 12 for "Детали заявки", 21 for the bold service title and 11 for the "№" line. The hint texts use 12 or 13. Near the end, Context3.spacer($composer, Dimensions.height(colors, 6.0f)) puts a gap before the secondary action. The other screens use the same two calls. The master cabinet header puts a width-10 spacer after the logo and sets sizes of 19 and 11. The profile card puts a width-14 spacer after the avatar. The confirmation screen uses 25 and 14. Two places also pass a second sp value as line height: 17 in the cabinet footnote and 20 in the confirmation text.

The class works, but its name is the problem. Context3 suggests something about Android contexts or composition locals. In practice a reader meets it in the middle of long argument lists, next to magic ints and colour longs, and it adds no meaning there. Spacers is not a perfect name for a class that also makes sp units, but it points a reader to layout and sizing helpers, and that is where these calls belong.

I considered keeping Context3 and adding a small forwarding class under the new name, then moving call sites over slowly. That would leave two names for the same thing and invite new code to keep using the old one. A clean rename is simpler. Every call site is a plain static call of the form Context3.sp(...) or Context3.spacer(...), so the change is mechanical: only the receiver name changes. I will not touch the numeric arguments, the colours, the FontWeight values or the trailing $changed and $default masks. That keeps the generated composition groups and the Compose parameter bookkeeping identical.

The call sites differ in a few ways. Some pass sp twice, once for fontSize and once for lineHeight. Both occurrences have to move, or the file ends up with mixed receivers and fails to compile once the old class is gone. Several TextComposable.text calls pass 0L for the size instead of an sp call, for example the photo-count line here and the secondary text in the profile card. Those stay as they are, because they rely on the default size and never referenced the helper. Spacer calls come in both height and width forms, and all of them go through the same method.

Beyond this file, the cabinet header, the profile screen and the confirmation and portfolio lambdas need the same edit, and there are further screens with the same pattern. I will search the whole project for the old name after the rename. I still need to check whether Context3 holds anything besides sp and spacer. If it holds other members, their call sites move too, and I need to decide whether the new name still fits them.

Because behaviour should not change, a compile-clean build with no remaining reference to Context3 is the main check. A screenshot or layout test on this request details screen and on one of the other screens should confirm the same things as before: the same text sizes (21 sp title, 11 sp number line, 12 sp notes), the same 6-unit gap before the secondary action, and the 17 and 20 sp line heights where they are set.